The news body screen is still outside the dispatcher's build. Its case for redrawing the body is commented out, so the fragment's view-model observer calls its renderer directly. Bring the news body screen back in, with state updates reaching the body redraw through the shared callback dispatcher like the other screens.

Right now CallbackDispatcher has the NewsBodyFragment import commented out. Case 25, which casts the source to NewsBodyFragment and calls renderBody(), is also commented out, with a note that it waits on its callers. In the fragment, the observer on viewModel.state calls renderBody() itself. I am restoring the import and case 25 as it stood in the comment, returning Unit, and leaving the neighbouring cases such as 26 commented out. On the fragment side, the observer becomes CallbackDispatcher(this, 25)(it) and the fragment imports app.collections.CallbackDispatcher. The observer stays bound to viewLifecycleOwner, so updates still stop at onDestroyView. The width-change listener keeps calling renderBody() directly.

Case 25 ignores the value and only casts the source. Passing any source other than a NewsBodyFragment with id 25 would throw a ClassCastException. A test should check that emitting a state on viewModel.state triggers exactly one renderBody() while the view is alive, and none after onDestroyView. Other fragments that are still commented out probably need the same treatment later.